On the contact detail screen, starting a meeting call can crash when the detailed contact record (`entityList`) has not loaded, because the name is read from it unguarded. Also, after removing a friend, the friend icon and IM button keep showing the old state until the screen is reopened. Both should behave correctly immediately.

When a meeting number exists, the click handler builds `dataArr` from `meetingNum.meetingNumber` and `entityList.name`. Nothing checks `entityList` for null at that point, so if the detailed record is still missing, the call path probably throws before anything else runs. The basic `entity` is already relied on a few lines later for `addHistory`, so I can fall back to `entity.name` when `entityList` is null. Appending "" still turns a null name into the text "null", as the comment says; I'm not changing that here.

In the delete-friend callback, `isFriend` and `showIM` get reset and `AddFriend` is posted, but the views are never refreshed. I'll call `showFriendIconState(isFriend)` and `isShowIMButton(entityList)` so the UI reflects the new state right away. Whether `isShowIMButton` copes with a null `entityList` still needs a look. Tests should cover the meeting call with a null `entityList`, and check the icon and IM button immediately after a delete.